In LinkInfo, the method that copies fields from a source link, along with a couple of nearby reset paths, sets each field to null twice in a row. This happens for href, fullUrl, text, label, feedUrl, baseUrl and urlChars. The second assignment does nothing but clutters the code and suggests a copy-paste mistake. The wanted outcome is a single assignment per field with no change in behaviour.

When the source link's field is null and ours isn't, the copy logic in LinkInfo writes null into that field, and it does this twice back to back. Each of href, fullUrl, text, label, feedUrl, baseUrl and urlChars follows that pattern. The same doubled null assignment appears in the later method's branch that clears baseUrl with an else-if, and in the block that clears feedUrl after label.clear(). These are plain field writes with no side effects, so the second write is a no-op. It is probably left over from repeated copy-paste of a template. I'm removing one line in each pair. I'm not folding the null checks into unconditional assignments, because the existing "if not null then null" shape is used consistently and changing it goes beyond a cleanup.

There are no edge cases, because a field that is already null stays null and a non-null one still becomes null exactly once. Other files may have the same duplication, so those probably deserve a look. A test only has to check that copying from a link with null fields leaves those fields null on the target, and that the reset paths still null out baseUrl and feedUrl. Both should already hold before and after the edit.